The diary detail bottom bar and the other web-event listeners and senders identify events by bare numbers such as 1103, 1110 and 1111. It is hard to tell what each one means, and easy to mistype one so that a sender and its listener stop matching. We want descriptive shared names for these event codes, with no change in behaviour.

Right now this bottom bar's onEventMainThread switches on bus.msgType using literal ints. 1103 starts a fresh getDiaryCollected request. 1111 casts msgData to CollectStatusEntity and calls changeCollectState. 1110 casts msgData to DiaryDetailModel and calls setViewState. The senders, DetailWebBuilder, DiaryWebContainer and AbstractWebContainer, post the same literals by hand, and several other listeners such as DiaryDetailMoreIcon, WebMoreView and the other bottom bar switch on them by hand too. Nothing ties a sender to its receivers except the number being typed identically in both places.

I'll keep these as static final ints in one shared holder in the web model package rather than an enum. WebBusItem.msgType is an int, and case labels need compile-time constants. I'll name PULL_PAGE_EVENT, DIARY_DETAIL_EVENT and DIARY_COLLECT_EVENT, plus the 1001 and 1102 codes in AbstractWebContainer. Every sender and listener has to switch over together. Each constant must keep its exact old value, or sticky events already in flight won't match any listener. The detail event can still carry null data on failure, so the casts stay unchanged. A test should check that each constant equals its former number and that each handler still dispatches to the same method.